The data-binding implementation classes identify variables and observable fields by hard-coded integers: 183 for viewmodel, 0 for "everything changed", 21 for description, and so on. Those numbers are only correct as long as the generated ID table stays the same. Adding or renaming a bindable property elsewhere can quietly break rebinding. The bindings should refer to these IDs by name, so they stay correct when the table changes.

Today `setVariable` in this popup binding accepts a variable only when its id equals 183. `setViewmodel` notifies with 183. `onChangeViewmodel` marks the whole model dirty (0x1) for field id 0 and the description bit (0x2) for 21. Any other id returns false. The literal numbers match whatever the BR table assigned when these files were written, but BR ids are assigned by the order of bindable names. A new property can shift them, and then `setVariable` would reject the viewmodel or watch the wrong field, with no compile error. The comments repeat the raw numbers, so they would go stale too.

I'll import the project's BR class and use the named constants: BR.viewmodel, BR._all and BR.description. This ties the code to the generated table instead of to a snapshot of it. Hard-coding updated numbers would only move the problem. The same replacement is needed in the sibling bindings (LiveChat, TambahKolektif, TagihanKolektif, LayoutSlider and probably others), and each one has its own field names such as loading, edit, nama, search and image. The Javadoc should name the constants rather than numbers. A test should check that setting the viewmodel through `setVariable(BR.viewmodel, …)` returns true, and that a property change on `BR.description` sets the expected dirty bit.